The wrapper that lets code holding an explicit Composer render Material3's FilterChip sits in package N under an unclear object and function name, and its header comment does not say what it is for. It should get a descriptive, discoverable name in the render package alongside the other Material wrappers, with a comment explaining its purpose and defaults.

Today the FilterChip wrapper is object i0_2 in package N with a single @JvmStatic function c. It takes selected, onClick, label and so on. It has no default mask: a null parameter falls back to its default, and the chip is always enabled. Those names tell a reader nothing, and the comment does not explain why the wrapper exists, which is that Kotlin cannot call a @Composable while passing the composer by hand. I am renaming it to MaterialChip.filterChip in package render, matching the sibling wrappers (MaterialSurface, MaterialSlider, MaterialCheckbox and the rest). I am also rewriting the comment to state the purpose and the null-means-default rule. The body and signature stay as they are, and the Q.call import is kept.

Every call site that refers to N.i0_2.c has to move to the new name, probably alongside the sibling wrappers' callers. A test should call filterChip with null optional arguments and confirm that an enabled chip renders with its defaults.